Converting a letter model into LetterDetails goes through Jackson and then Gson, and it depends on the device locale. Under some locales the dates Jackson writes are not in the ISO form that the Gson setup expects. The ISO date format needs to stay the same whatever the locale.

In JsonLetter, the ObjectMapper is configured to write every field, nulls included, and to write dates with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The resulting string is then parsed by the Gson instance from NetworkModule into LetterDetails. The formatter is built with Locale.getDefault(), so the user's locale controls how the numeric fields are rendered. Some locales use their own digit systems or calendar conventions, and in those cases the output probably stops matching what the Gson date adapter can read. The pattern is meant as a wire format, not as text for display.

The smallest fix is to pin the formatter to Locale.US. A fixed locale gives ASCII digits and the Gregorian calendar, and the pattern itself stays as it is. Locale.ROOT would also work. I am keeping Locale.US because it is the usual choice for SimpleDateFormat, and the Gson side should probably be checked to see which locale it uses so both ends agree. The time zone still comes from the default, and XXX writes the offset, so that part is left alone. A good test sets the default locale to something like Arabic or Thai, converts a model that has a date, and checks that the date in LetterDetails round-trips correctly.